The profile update call always sends an empty string for profilePhotoUrl, so any update made through it wipes the user's profile photo, even when the user only meant to change something else. The photo should be cleared only when the user actually asks to delete it.

Right now the update method builds a WFUpdateMeApiRequest, sets profilePhotoUrl to "" unconditionally, leaves every other field at its default, and enqueues updateMe. Because the empty string is the signal to the backend to clear the photo, every call through this path deletes the image. The method already has a deleteProfileImage value available, so the smallest fix is to set the empty string only when that flag is true and otherwise leave profilePhotoUrl at its default, which is probably null and then probably omitted from the request body. That default and how it is serialized still need a look.

I'd rather keep the empty-string convention than introduce a separate delete endpoint, because the backend already understands it. The callers that pass deleteProfileImage need checking so that they pass true only on an explicit delete. A test should confirm that profilePhotoUrl is "" when the flag is true and stays at its default when it is false.